The second step of the create-post screen has no unit-test coverage because its key logic cannot be reached from tests. The handling of global and community post results, chip selection (including skipping duplicate tags and removing a suggestion once it is picked) and the nullable view binding all sit in private members. We want same-module JVM tests to call this logic directly and check its outcomes, without going through the full UI. Module-external callers should still not see these members. The shipped behaviour of the screen must not change.

Today CreatePostStepTwoFragment keeps its interesting logic private. handleGlobalPostResponse and handlePostResponse take a Result from GlobalPostViewModel or CommunityPostViewModel. A null result is ignored. On success, the flow either starts the image upload and lets navigation wait for it, or leaves at once if no image was chosen. onChipClicked and onChipSuggestedCommunityClicked check the selected lists in globalPostViewModel before they add anything. communityChipInit sets up the suggestion RecyclerView, and initSelectedChip adds a chip to a FlexboxLayout unless that chip is already there. binding is cleared in onDestroyView, and every later access uses ?., so late callbacks do nothing. None of this can be driven from a test, because a test can only reach it indirectly through UI events and LiveData.

The need is testability, not new behaviour. I could test only through instrumented UI runs, but that is slow and makes it hard to feed in an exact Result, or to catch the moment after onDestroyView when binding is null. I could also pull the logic into a separate helper class. That is a larger refactor that touches callers, and it carries risk for a screen I want to leave as it is. Changing these members from private to internal is the smallest step. Same-module tests can see them, other modules still cannot, and no signature or body changes. I expose globalPostViewModel and binding as well. A test needs them to seed the selected-tag lists and to swap in or null out the binding. communityPostViewModel can stay private, since the chip and result paths I want to pin read only the global one.

This is part of a wider effort. The post-details fragments, ReactionsRepository and CommonComponentRepository get the same kind of widening, so their stores, DB helpers and view models can be tested directly too. Those need their own test classes. I should check that nothing in other modules relied on these names being private, such as a same-named member in a subclass.

The tests should pin the following. A null result to either handler does nothing. A successful global post with no image exits at once, and with an image it waits for the upload. Clicking an already-selected tag leaves the container unchanged. A suggestion is removed only after its chip is added. initSelectedChip does not duplicate an existing chip. With binding set to null, the chip and result handlers return without throwing.